When a scanned image holds a WeChat link, the app saves the image to the album but then stops, leaving the user with nothing to do next. After saving, it should offer to open WeChat's scanner so the user can scan the saved code there.

Today `scanTextFromUrl` opens ordinary links with `Utils.openExternalWeb` and returns early. For WeChat links it decodes the file into a bitmap on `Dispatchers.IO`, saves it to the album, and calls `hideLoading()`. The comment notes that only this path reaches `hideLoading`; every earlier return skips it. After that the function ends, so the user gets a saved picture and no prompt.

I'll add a step after `hideLoading()` that shows the existing WeChat-scan dialog action from the common module, passing it through `Utils.runOnMainThread`. The save runs on an IO context, so posting explicitly to the main thread is the safe way to show UI. I'm not touching the early returns. Their missing `hideLoading` is a separate problem, and the dialog only makes sense once the save has run. A test should pin down that scanning a WeChat QR leaves the image in the album and then shows the dialog.